PaintBlockManager's public API is written against the concrete GXYView and GXYLayer classes from com.luciad.view.graphics. setGXYView, getGXYView, getPaintBlock and evaluateModifiedPaintBlocks therefore cannot take or return arbitrary implementations of the public ILcdGXYView and ILcdGXYLayer interfaces. Related classes such as FitToViewAction and VpfDatabaseTree have the same restriction. The manager should accept and expose the interface types, so that any conforming view or layer can have its paint blocks managed.

At present PaintBlockManager delegates to a store. setGXYView passes the view to store.setView. getGXYView casts store.getView() to GXYView. getPaintBlock casts the store's result to PaintBlock. The abstract evaluateModifiedPaintBlocks takes a GXYLayer. Because these signatures name the concrete classes, callers holding only an ILcdGXYView or ILcdGXYLayer have to downcast, and any other implementation is shut out. The store's setView hook already receives a plain ILcdView, so the store casts to the concrete class only where it calls the manager and the accessor.

I'll switch the imports and the four signatures to ILcdGXYView and ILcdGXYLayer. I'll keep the casts in getGXYView and in ManagerPaintBlockStore. ManagerPaintBlockStore is the companion class that forwards evaluateModifiedPaintBlocks and registers the manager with the view through AccessorHolder. Its casts must change from GXYView/GXYLayer to the interfaces. The accessor's getPaintBlockManager/setPaintBlockManager probably need interface overloads as well, and I still need to check that. Other classes in the same family follow the same pattern and should move too: FitToViewAction's fields, accessors and static fit, VpfDatabaseTree's view, layer and painter-provider references, and DeltaGXYContext's fields. Subclasses overriding evaluateModifiedPaintBlocks will have to update their parameter type, because an abstract signature change breaks them at compile time.

A null view still works in setGXYView, since the store handles detaching. Tests should cover four things. Attaching a non-GXYView implementation of ILcdGXYView must work. getGXYView must return that same instance. Re-attaching a view must detach the previous manager. evaluateModifiedPaintBlocks must receive the layer passed through the store.